The playback title bar still asks the toolbar whether play speed, quality or enlarge is selected through the old selection query. The toolbar's selection API is being renamed to isItemSelected across the app. This class must use it so it keeps compiling and still hides or shows the menu layout correctly.

In portrait mode, PlaybackTitleBar shows the root activity's menu wrap layout only when none of the PLAY_SPEED, QUALITY or ENLARGE toolbar actions is selected. It reads that state through isActionSelected on the toolbar taken from the fragment's toolbar controller. The toolbar's query is moving to isItemSelected, and PlaybackFragment is switching its identical ENLARGE, PLAY_SPEED and QUALITY checks the same way, as PlaybackWindowGroupControl does with its ENLARGE check. If this class is left alone, it is probably left on a name the toolbar no longer offers.

The fix is a plain rename of the three calls. The three-way AND, the landscape guard and the VISIBLE branch stay as they are. I won't rework this into a shared "any mode selected" helper, because the fragment checks the same actions in a different order and for a different result, so a rename keeps the change minimal. Any other caller of the old name still needs a search across the project. A test should pin down that in portrait the menu layout becomes visible only when none of the three actions is selected.